The InventoryQueryCallBack class is full of casts that add nothing. Rows pulled out of a DynamicObjectCollection get cast to DynamicObject again. The result of getAllEntities().get(entrykey) gets cast to EntityType again. A couple of helper methods store a value in a local only to return it on the next line. This clutter makes the splitting and summing logic harder to read and triggers IDE warnings. I'd like these spots tidied so the code says what it means. Behaviour must not change: every method should return the same values and write the same fields.

In several places the class reads entry rows with entryData.get(index) and wraps each call in a cast to DynamicObject before calling getBigDecimal, getDynamicObject or getString. This happens in the sum check around oldRowInfoMap, in dealLastLineField, in the empty-row search over entryCols, in getSrcRowRelation and in copyEntryRelation. Other code in the same class already iterates a DynamicObjectCollection with a for-each over DynamicObject, as copyEntryRelation does with srcEntryLks. Elsewhere, as in getSrcRowRelation, rows are fetched with a cast straight into a DynamicObject variable. Both suggest the collection's get already yields DynamicObject. The casts look like leftovers, and the IDE probably reports them as redundant.

The same goes for metadata. The code calls model.getDataEntityType().getAllEntities(), and one spot already assigns the result to a Map<String, EntityType>. So get(entrykey) already returns EntityType, and the (EntityType) casts before getFields() add nothing. Three call sites have this pattern: the allFields lookup that sets isContainLinetype and isContainProductType, the entryKeyMap loop that casts values to IFieldHandle, and allEntryFields in the row-copy code that handles SCMC_SOURCE_COLS.

The other noise is temporaries that are assigned and returned right away. Two lookups do this: one for the MATERIAL field and one for the "unit" field. Each calls getPureKey on the KEY_CURRENTMETADATAKEY value, stores the result in currentKey, and returns it. getSrcRowRelation does the same with entryLks. Returning the expression directly reads better and leaves no dangling name. I keep selectedEntry in getSrcRowRelation as a named local because it documents which row is being read. Only the pointless temporary goes.

I am deliberately not going further. I could rewrite the summing loops as streams or merge the two near-identical sum routines, but that would change how the code is structured and raise questions about null handling. The current loops call sumValue.add on whatever getBigDecimal returns. A restructure could quietly change what happens when a value is null, and that is not the goal here. Each statement keeps its exact expression and order, minus the cast. The loop bounds in dealLastLineField stay as they are: newRowIndex.size() - calIndex as the upper limit, and the write target at newRowIndex.get(newRowIndex.size()-calIndex). I also leave the (IFieldHandle) cast on entryField.getValue() alone, because IDataEntityProperty does not statically give that type, so that cast is real.

Edge cases are minimal because removing an upcast-equivalent cast changes no runtime behaviour. If the collection or map were actually typed more loosely somewhere, removing the cast would fail at compile time, not at runtime, so a compile is the real check. After these edits the EntityType and DynamicObject imports are probably still used elsewhere in the class, for example by the Map<String, EntityType> declaration and the DynamicObject locals. I should confirm that neither import is now unused. Nothing outside this class should need to change, since no signatures move.

For tests, the useful guardrails are behavioural. Splitting a row into several new rows should still leave the last new row holding the source value minus the sum of the others. The sum-equality check should still return true when the source row and the new rows add up to srcValue. The empty-row finder should still skip kitparent and kitchild rows and return the first row without a material when the entry has no producttype field. Relation rows should still copy from the selected row's entrykey_lk collection. Running the existing inventory-query split scenarios unchanged should be enough to pin this down.